When a user saves an equalizer preset under a name that is already taken, the dialog still records that name as the current equalizer name and jumps to the "SAVED!" done screen. The save itself is refused, so this tells the user something false. A duplicate name should leave the stored name alone and show no success screen.

Right now the yes handler in DlSaveNameEqualizer does three things no matter what. It writes the raw input to KEY_EQUALIZER_NAME, calls listenerYes with the value, and then calls goToDoneActivity with "SAVED!" and "Name: " plus the value. The listenerYes side refuses a name that is already in use, so the dialog is out of step with it. The preference ends up holding a name that was never saved, and the user is told the save worked.

I'll check for a duplicate in the dialog using EqualizerUtils.getListEqualizer(context), matching on it.name == value. Only when the name is new do I store the preference and go to the done screen. I still call listenerYes either way, so the existing refusal path keeps running as it does now. That refusal probably shows its own message, and that still needs a look. The comparison is an exact string match, so names that differ only in case or spacing still count as new. A test should save under an existing preset name and check two things: the stored name stays unchanged and no done activity starts. A new name should still do both.